The Java serializer for MinimumPurchaseResponse does not compile. Its serialize method uses an encoder type that does not exist in kotlinx.serialization, reads the Kotlin properties as if they were public Java fields, and calls the int element encoder with its arguments in the wrong order. Because of this, the landing plan response, which nests a nullable minimum purchase, cannot be encoded either. The serializer should build against the real library API and write all three elements correctly.

Right now serialize casts the object to MinimumPurchaseResponse, gets the descriptor, and stores the result of encoder.beginStructure in a StructureEncoder. That type is not part of the kotlinx.serialization encoding API, where beginStructure returns a CompositeEncoder. It then reads value.minimumAmount, value.amountSpent and value.timeWindow directly. Those are Kotlin vals on a data class, so from Java they are private backing fields and must be read through getMinimumAmount, getAmountSpent and getTimeWindow. The call encodeIntElement(2, value.timeWindow, serialDescriptor) also does not match the library signature, which takes the descriptor first, then the index, then the value.

I am keeping the structure of the method as it is. The child serializers still come from MinimumPurchaseResponse.childSerializers. That array now needs to be a @JvmField in the companion so that Java can read it as a plain Lazy array. Elements 0 and 1 are lazy contextual BigDecimal serializers, and slot 2 is null, which is fine because the int goes through encodeIntElement and not a serializer. I also need imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor, since the class and its other methods probably rely on them too. The comment claiming the int encoder takes the index first and the descriptor last will no longer describe the call, so it needs a look.

A test should round-trip a MinimumPurchaseResponse through a format whose module supplies a contextual BigDecimal serializer. It should check that timeWindow lands at index 2 and that both amounts keep their scale, since equality compares scale. It should also cover a null minimum purchase inside the landing plan response.